The expandable card's view binding class is out of step with its layout. The layout holds a confirm button, a pinpoint label, and address, message and name text views, but the binding offers no typed fields for them. Screens that use this card have to look these views up by hand or cannot reach them at all. The binding should expose each of these five views as a non-null field. It should also check during bind that each one is present, and report a missing view by its resource name, the same way it does for the existing children.

Today the binding class carries the root ConstraintLayout and a fixed set of children, from actionButton through footerText. Each field is final and @NonNull and is assigned in a private constructor. The static bind method runs inside a labelled missingId block. It calls ViewBindings.findChildViewById for each id in turn and breaks out on the first null. Because id still holds the last id it tried, the code after the block can name the absent view in its message. Only when every lookup succeeds does bind cast the root and call the constructor. Nothing covers confirmButton, pinpoint, tvAddress, tvMessage or tvName, so callers have no typed handle on these views.

The cause is plain: the layout gained views and the binding did not follow. I'll mirror the existing pattern exactly. That means a public final @NonNull field for each view, with MaterialButton for confirmButton and TextView for the other four. The constructor takes the five extra parameters after footerText and assigns them. bind gets five more lookups, each setting id before it calls findChildViewById and breaking to missingId on null. I could make these fields @Nullable and skip the break, which would tolerate layout variants that leave the views out. The class treats every other child as required, though, and the sibling bindings for the scan, action panel and payment card are changing the same way. Keeping them required gives callers one consistent contract.

Ordering matters for the error behaviour. The comment just above the return says the root cast runs only after all lookups succeed, so a missing child is reported before a ClassCastException for a wrong root type. I'll place the new lookups after the existing ones but before the return. The cast then stays last and the comment stays true. The new ids go after the old ones in the argument list as well, so positions match the constructor signature. Since id is overwritten before each lookup, a missing new view is reported under its own name.

Other things still need a look. Every id has to exist in R, which means the layout must really declare confirmButton, pinpoint, tvAddress, tvMessage and tvName. If any of them sits in only one layout configuration, bind will now throw for the others. Any place that builds this binding by other means would also need the new arguments, though the constructor is private, so probably nothing outside does. The MaterialButton and TextView imports should already be there because existing fields use those types.

A test should inflate the real layout, call bind, and assert that the five new fields are non-null and have the right types. A second test should supply a root that lacks one new child, for example tvName. It should expect a NullPointerException whose message contains the missing view's resource name, not a ClassCastException.